The ad interstitial classes log under opaque tags such as "l2.e", which makes their log output hard to trace back to the class that wrote it. Each class should log under its own class name. Leftover no-op statements in the load-failure callbacks should also go, so the code reads clearly.

In InterstitialManager, TAG is the hardcoded string "l2.e". Nothing in the class name hints at it, so anyone filtering logcat has to know the mapping. ExtraInterstitialLoader has the same problem with "l2.h". I'll derive each TAG from the class itself via getName(), as Act_Start already does with logTag. That keeps the tag correct if the class is renamed or moved, and it is better than typing a new literal. Act_Start was pointing at Act_Connect, which shows how easily a copied reference drifts. Its tag should name its own class.

In onAdFailedToLoad, the bare adError.getMessage() call throws its result away. The analytics events already record the error code, so removing the call changes nothing: interstitialAd is still cleared and adLoadFailed is still set. The same goes for ExtraInterstitialLoader's callback. TAG stays public static String, so any other reader of the field still compiles. What it now holds needs checking wherever it is used. No behaviour test is needed beyond confirming the tag value.